The app's request URLs always point at the hard-coded production server, so there is no way to aim the app at a local or test server without editing code. When a system property names another server, requests should go there instead; otherwise nothing should change.

Today NetUtil only answers questions about connectivity, and every URL the app builds keeps whatever scheme, host and port it was written with. I want a single helper that takes a full URL and, when the sunshineshop.server system property is set and non-empty, swaps the leading scheme://host[:port] for that value. Path, query and fragment stay as they are. With no property, or with a null URL, the input comes back untouched, so production behaviour stays the same.

I'm using a regex anchored at the start instead of parsing into a URI. That way odd query strings can't throw, and a URL with no scheme simply passes through unchanged. Trailing slashes on the property get stripped so the path's own slash doesn't double. The replacement goes through Matcher.quoteReplacement because a '$' or '\' in the property would otherwise be read as a group reference or an escape. Call sites that build request URLs still need checking and wrapping. A test should cover the unset case, a host with a port, a trailing slash on the property, and a URL that keeps its query and fragment.